The clear-text end icon delegate depends on TextInputLayout through names that are unclear and are not part of the Material Components public API: single-letter listener types, methods with unreadable names, and direct access to an internal listener field. It also loads its cancel drawable through a local ColorResources helper. This ties the class to one exact library build, so it breaks or becomes impossible to maintain once the dependency is updated. The delegate should work against the documented TextInputLayout API and standard AndroidX resource loading, with the clear-text behaviour unchanged.

Right now the delegate builds two listeners, one for edit-text attachment and one for end-icon changes, typed as TextInputLayout.f and TextInputLayout.g, and each overrides a method named 㦡. It registers the first through a method also called 㦡 and the second by adding directly to a field named ێ. On click it calls textInputLayout.ᬎ(), and animateIconVisibility reads visibility through 㛇(). The cancel icon comes from ColorResources.getDrawable. What each of these names means can only be worked out from how it is used. The behaviour is fine; the problem is that every one of these calls depends on names nobody can rely on.

I am mapping each one to the public TextInputLayout API. The listener types become OnEditTextAttachedListener and OnEndIconChangedListener, with onEditTextAttached and onEndIconChanged as the override methods. Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener instead of mutating a list field, and the visibility check uses isEndIconVisible(). For the call after clearing the text, what the delegate actually needs is for the end icon to redraw its state, so I call endIconView.refreshDrawableState() instead of the unclear layout method. I still need to confirm that endIconView can be reached from EndIconDelegate or this subclass, because the delegate currently only holds textInputLayout and context. For the drawable, AppCompatResources.getDrawable gives the same vector-aware loading that a hand-written helper would, so there is no reason to keep ColorResources here.

The same cleanup belongs in ThemeColors. ColorResources.load becomes AppCompatResources.getColorStateList, and ColorTools.withAlpha becomes ColorUtils.setAlphaComponent. Once nothing references ColorResources or ColorTools, they can probably be deleted, but I need to search the rest of the project for remaining callers first. Other delegates are likely to use the same obscure TextInputLayout names and should be moved over in the same pass.

Some behaviour must stay exactly as it is. The change listener still acts only when previousIcon equals END_ICON_CLEAR_TEXT and editText is non-null. The attach listener still shows the icon only when the field has focus and non-empty text, and it still marks the icon as not checkable. A test should cover four things. Focusing a field that contains text shows the clear icon. Clicking the icon empties the text and hides the icon. Switching to another end icon mode does not leave stale behaviour behind. The show animator starts whenever the icon is requested visible and it is not already running, even when isEndIconVisible() already matches the requested state.